Creative frame layers whose file names carry a destination or source blend mode are drawn in the wrong mode. A layer named for DST_IN is drawn as plain DST, and one named for SRC_OVER is drawn as plain SRC. So compound modes such as DST_ATOP, DST_IN, DST_OUT, DST_OVER and their SRC counterparts can never be reached from a layer name, and frames that depend on them look wrong. Each layer should be drawn in the exact mode its name gives.

The mode lookup in UtilView walks an if/else chain. Each branch tests `mode.contains(X, ignoreCase = true)` and returns the first match. The plain DST check comes before DST_ATOP, DST_IN, DST_OUT and DST_OVER, and the plain SRC check comes before the SRC_* ones. Any name holding "DST_IN" also holds "DST", so the short check always wins and the compound branches can never be reached. That is assuming the constants are the obvious substrings, which I should confirm where they are defined. The fix is to move the bare DST and SRC branches after their compound siblings, so the longer names are tried first.

I could switch to exact matching or parse the suffix of the file name instead. But these strings are whole layer names like "layer_3_DST_IN.png", and other branches such as DARKEN and SCREEN also rely on `contains`, so I will keep the approach and fix only the order. I also need to check whether any other constant is a prefix of a later one. From the shown branches I don't see one, but CLEAR and the branches above it still need a look. A test should extract a frame whose folder holds layers named with DST_IN and SRC_OVER, open the editor on that frame, and assert that the loaded layers report PorterDuff.Mode.DST_IN and SRC_OVER, not DST and SRC.